When a Video comes back from Realm as a managed object, its getters return the plain Java fields instead of the stored values. This means id, URLs, subtitles, paid flag and index can be null or default when the object is handed to the player through IVideoPlayerItem or read elsewhere. Setters on a managed Video also don't write through to the database. Getters and setters should work the same for managed and unmanaged instances, so a stored video can be used directly without copying it first. The same holds for the other Realm video and search-item models.

Today every getter and setter on Video reads or writes its private field directly: getId returns id, setPaid assigns isPaid, and so on for section, exerciseId, theoryId, generalExerciseId, type, assetType, assetUrl, description, descriptionIsEnglish, index, audioUrl and subtitlesUrl. That is fine for an instance built by Gson or by hand. A managed instance, though, is a proxy subclass whose state lives in the Realm row, not in those fields. So reading through the public API on a managed object bypasses the row entirely. Writes are lost in the same way. This matters most for the IVideoPlayerItem methods (getId, getAssetUrl, getAudioUrl, getSubtitlesUrl), which the player calls on whatever object it is handed.

The cause is that nothing in the class gives the proxy a place to intercept field access. I want each field reached through a pair of accessor methods, realmGet$x and realmSet$x. The model class implements them as trivial field reads and writes, and the proxy can override them to hit the row. The accessors are declared in air_com_musclemotion_entities_VideoRealmProxyInterface, which Video will implement alongside IVideoPlayerItem. All public getters and setters then delegate to these accessors instead of touching fields. I also add a no-argument constructor that calls realm$injectObjectContext when this is a RealmObjectProxy, so a proxy instance is wired to its row as soon as it is constructed.

One alternative is to copy managed objects out of Realm before passing them anywhere. That pushes the burden onto every caller and undoes the point of the model being both a row and an IVideoPlayerItem, which the SubProgramVideo class comment states explicitly. Another is to make the fields accessible and let callers read them. That has the same bypass problem. Routing through overridable accessors keeps the public API unchanged and fixes it in one place.

Types have to match the interface exactly. descriptionIsEnglish and isPaid stay Boolean, not boolean, because getPaid and isDescriptionIsEnglish document that they may return null, and callers must keep checking before unboxing. index stays a primitive int. setPaid previously assigned isPaid without this, so I need to make sure it now goes through realmSet$isPaid and not some leftover direct assignment. Every field needs both accessors. Missing one would leave that property silently reading the stale field on managed objects.

The same treatment applies to SubProgramVideo and TheorySearchItem. In TheorySearchItem, the derived methods getAvailableId and getType also read theoryId and exerciseId directly. They must use realmGet$theoryId and realmGet$exerciseId too, or they will misreport a managed item's type even once its plain getters are fixed. Other model classes that extend RealmObject probably need the same review. Any code inside these classes that reads fields directly, beyond the accessors themselves, still needs a look.

A test should save a Video with every field set, including null for the nullable Booleans, and read it back as a managed object. It should then assert that each getter returns the stored value, including through an IVideoPlayerItem reference. It should also set values on a managed Video inside a transaction and confirm that a fresh query sees them. Finally, it should check that an unmanaged Video still round-trips through its getters and setters unchanged, and that TheorySearchItem.getType and getAvailableId give the right answers for managed items.